NumberToByte's call method declares a Value variable set to null and then copies the argument into it just to cast it. This redundant alias makes the code harder to read. The same pattern appears in sibling builtins. Cleaning it up should leave every result and error message exactly as it is.

Today, in NumberToByte's call method, a local v starts as null. After the argument count and the NumberValue type check pass, v is set to arg0 inside the try block. Only then is it cast to get the BigDecimal. The alias adds nothing, since arg0 is already known to be a NumberValue at that point. I will cast arg0 directly and drop v. The argument-count check, the type-mismatch message, and the conversion through toBigInteger and the one-byte range logic stay as they are.

The same leftover sits in NumberToByteArray, BitwiseNot, BitwiseOperation (v0 and v1), BitShift, BooleanToNumber, NumberToWords and ArrayMinMax. In ArrayMinMax the alias is the loop variable, so there I cast val directly. I will clean them all in one pass so the builtins stay consistent. Behaviour does not change, so existing tests should still pass. A quick test that number-to-byte still converts a small value, rejects a non-NUMBER argument and rejects a wrong argument count would confirm that.